Redeeming a VIP code that maps to a free package (price 0, such as a 7-day trial membership) does not yet work as a free claim. The code screen should offer to claim the trial membership. After claiming, it should confirm "您已领取体验会员" in a dialog whose "去打靶" action takes the user to the shooting-type screen. A free gift should not look like a purchase or leave the user stranded.

The pay-channel screen already handles the invalid-code case: with a bad code it reports "兑换码无效", hides open_btn, and creates no order. A code whose package costs nothing probably goes down the same path as a paid one today, with a pay-style button and no follow-up. I want a zero-price package to read "领取体验会员" on the screen. Tapping open_btn should claim it and then show a dialog saying "您已领取体验会员", with a "去打靶" choice that opens ATTypeActivity. That turns a free gift straight into a first use of the app, not a dead end.

The success dialog should rely on what the screen already knows from the claim. It should not fetch the package again, because the package or channel can change or disappear right after redemption. I'll pin that down in the test: seed a zero-price package and a channel with code "FREE7" in the fake backend, launch VipPayChannelActivity with vip_scan_type "code_vip", claim, and wait for the confirmation text. Then delete the package from the backend before tapping "去打靶" and assert the top activity is ATTypeActivity. I'll append this to the existing invalid-code test and reuse EventUi.tapWord on Ui.dialog() to press the button by its label.